Several problems on the configure-scheme screen for customers. If a user tries to add a commission range before the level list has loaded, that range is then refused for the rest of the visit, even once the levels are there. The loading dialog sometimes never goes away after a request returns. If the level list loads before the saved scheme, the spinner does not show the customer's saved level. The blinking label animation also keeps running after the screen is closed. All four should behave sensibly so users can configure schemes reliably.

In the add-range handler, `toCheckString` is the once-per-visit guard keyed on the range label text. Right now the label goes into it as soon as the `contains` check passes. That happens before the code checks that `shoppingrangList` has any entries. So a tap made before the levels arrive adds nothing, yet the label is already recorded, and every later tap on that range hits the guard and does nothing. I'll record the label only inside the `shoppingrangList.size() > 0` block, where a row is actually built. The guard then means "a row was added". I still need to check where the non-empty amount condition sits relative to that block, so the label isn't recorded when the amount is empty.

For the loading dialog, one response callback dismisses `dialogload` in both of its inner branches, but the outer `if` has no `else`. When that outer condition fails, probably an unsuccessful or empty response, the dialog stays up and blocks the screen. Adding an `else` that dismisses it covers that path. I should look at the other callbacks' failure handlers to see whether they already dismiss.

Preselecting the saved level depends on which of two requests answers first. The levels loop compares each entry of `shoppingrangListIds` with `savedLevelId`, but `savedLevelId` is only set when `fetch_partner_scheme_setting` answers. Both requests start in `onCreate`, so if the levels arrive first, `savedLevelId` is still "" and the spinner stays on its first entry. I could chain the requests so one waits for the other, but that slows the screen and changes the request flow. Instead I'll keep the existing check in the levels callback and also select the saved level where `savedLevelId` is assigned: look up its index in `shoppingrangListIds` and call `comissionSp.setSelection` only when the index is 0 or more. If the levels are not loaded yet, `indexOf` returns -1 and nothing happens, and the levels callback handles it later. `indexOf` picks the first match, which agrees with the comment about duplicate ids. If both paths run, the second call just sets the same position again.

The blink animation is an endlessly repeating `ValueAnimator`, and `blinkAnimation` keeps no reference to it. Its update listener holds the `TextView`, so it keeps running and keeps the view alive after the activity is gone. I'll store the animator in a field and cancel it in `onDestroy`, with a null check in case the animation never started. I'll also update the method's doc comment to say it runs until the screen is destroyed.

Tests should check four things. A range tapped before levels load can be added once they load. A failing response dismisses the loading dialog. The saved level is selected whichever response comes first. After the activity is destroyed, the animator is no longer running.